The many currentDate-style methods in GreetingHelper (and sibling classes) assign a fresh Date to a local variable and immediately return it. That temporary adds noise and trips "return directly" style checks. These getters should read as a plain one-step return, with unchanged behavior.

In GreetingHelper, currentDate, currentDateTwo through currentDateSix each build a new Date, store it in a local named date, and return that local. The variable is never read again, logged, or changed, so it serves no purpose. The same pattern repeats across several sibling classes, such as MixedProbe, ExceptionRaiser, TimeDriftProbe and DateProvider, so I will clean them up the same way. I am not pulling the repeated methods into one shared helper. That would change how the classes are laid out, and it goes beyond a tidy-up.

Behavior must stay the same. Each call still creates its own Date at the moment of the call, so returned objects never share an instance. The existing Javadoc, which says the Date is captured at construction to the millisecond, stays inaccurate, since each call creates its own Date. A test should check that two calls return distinct objects and that each value falls between timestamps taken just before and just after the call.